When a ForceUpdateDialog has no dismiss listener, tapping its button throws a NullPointerException and crashes the app. Tapping should simply do nothing in that case, so the dialog can be shown without a listener. When a listener is set, it should keep working as it does today.

The click handler on the dialog's button calls dismissListener.onDismiss without checking it first. It passes a placeholder DialogInterface whose cancel and dismiss are empty, so the listener can't close the dialog through that handle. If the dialog was built without a listener, dismissListener is null and the tap throws. I'll wrap the call in a null check, so a missing listener makes the tap a no-op. The dialog stays open, which fits a forced update. I'll also extend the comment to say so.

I could make the tap call the dialog's own dismiss() when there is no listener. I won't, because this dialog is meant to block the user, and the placeholder handle already shows closing isn't intended from here. How dismissListener gets set, and whether anything else reads it without a check, still needs a look. A test should show that a tap with no listener doesn't throw and leaves the dialog showing, and that a tap with a listener calls onDismiss exactly once.